The payment screen's startup code reads its launch extras into a local named just `b`, which tells a reader nothing when scanning the method. As part of a wider readability cleanup of terse and unclear names across the app, this local should get a descriptive name. The screen must still read the same extras, with the same defaults, and show the amount exactly as before.

In the payment activity's setup, the code takes `getIntent().getExtras()` into a `Bundle` called `b`. If that bundle is non-null, it reads the payment amount with no default. It reads the currency code, currency symbol, client id, payment mode and order data with an empty-string default. Later the amount is shown in `textViewPaypalAmount`, with a null check. The logic is fine; the problem is only that `b` forces the reader to look back to see what it holds. The same kind of cleanup is happening elsewhere: `e1`/`e2` in the swipe listener become start/end, and a needlessly qualified callback type in the network manager is simplified. So I rename the local to `extras`. That matches the Android method it comes from and reads naturally at each `getString` call.

This is a purely local rename. `b` is declared inside the method and used only in that block, so nothing outside it changes. Every key and default value stays identical, including the single no-default read for `PAYMENT_AMOUNT_KEY`. The null-bundle path also stays unchanged: the fields keep whatever values they had. No behaviour test is needed. It is enough that the code compiles and that launching the screen with and without extras still shows the amount text as before.